The colour-code helper used throughout the bounty menu is called `replace1`. The name says nothing about what it does, and it is easy to confuse with the neighbouring `replace` helper. Anyone reading the GUI code has to open the utility class to learn that it turns `&` colour codes into the `§` form the client renders. Please give it a name that says this, and update every call site. Item names, lore lines and the Back button must keep exactly their current colours and formatting, so players should see no change.

Today every label in the bounty menu goes through `Utils.replace1`. That includes the "&cBack" arrow, the skull names "&e&l" plus the player name, the four-line lore with the divider, worth and placed-by lines, and the "List Bounties" and "List your Bounties" buttons with their lore. `replace1` reassigns its parameter to `s.replaceAll("&", "§")` and returns it. So the helper is a blanket substitution of every ampersand with the section sign. Nothing about it is broken. The problem is the name. "replace1" reads like a numbered variant of `replace`, which the utility class also has and uses for console messages. A reader cannot tell which one to call, or what the difference is, without opening `Utils`.

I am going to rename it `replaceAmpersands` and collapse the body into a single return, keeping the same `replaceAll("&", "§")` call. I considered switching to Bukkit's `ChatColor.translateAlternateColorCodes`, which is the more idiomatic tool. That would change behaviour, though. It only converts `&` when a valid code character follows, while the current helper converts every ampersand. A literal `&` in a player name would start rendering differently. The goal is a pure rename with identical output, so I keep the existing regex call.

I also thought about keeping `replace1` as a deprecated alias that delegates to the new name. In this class that adds little. Dropping the old name makes the compiler list every remaining caller, which is exactly the checklist I need.

The regex semantics need a quick check because `replaceAll` is regex-based. `&` has no special meaning as a pattern. The replacement `§` contains no `$` or backslash, so no group references can be triggered. The lore line "&eWorth: &3$" + worth has a dollar sign, but it sits in the input rather than the replacement string, so it passes through untouched. That matches what happens now.

In this class the call sites are spread across many near-identical blocks. There are the online and offline combinations of placer and target, in both the all-bounties list and the viewer's own list. There are also the two Back buttons and the two main-menu buttons with their lore. All of them need the new name, and none need any other edit. `replace1` is probably called from other classes too, such as command or message handling. That still needs a look across the project before the old name disappears, and the build will confirm it.

A small unit test on the helper should pin the contract down. "&cBack" should become "§cBack". A string with several codes, like "&7&m-----", should have every ampersand converted. A string with no ampersand should come back unchanged. A string containing `$`, such as "&3$100", should come back as "§3$100", which guards against someone later swapping in a replacement that treats `$` specially. If the GUI can be exercised, the built items' display names and lore should come out byte-for-byte the same as before.